After a customer places an order, the category badges on the top button bar still show the old item counts, even though the basket is now empty. Once an order is placed, every category with nothing ordered should have its badge hidden, so the screen matches the real basket.

Today `setbgnum` in `TopButtonBar` returns early when `MainActivity.ordermapproes` is null or empty. For a category with no entry in the map, it simply skips to the next one. So once the order map is cleared after checkout, nothing touches the badges, and the stale counts stay on screen. The fix is to return early only when the map is null, meaning no basket exists yet. A category without an entry then counts as having nothing ordered, so its badge gets hidden. Categories that do have an entry keep the current behaviour: only the selected one's badge text is updated.

The test adds two of a dish and checks that the first category's badge reads "2". It then sets `StateNum` to 0 to match the state after an order is placed, and restarts the activity. After that it asserts that both the `btn_qjs` badge and the first category badge are gone. Clearing the basket probably happens elsewhere on the restart path, and I still need to check that path.